Opening an order from the Orders tab in the personal zone does not give a usable detail screen. Every price on the order detail screen (line totals, changed prices, subtotal, VAT, shipping, discount and the order total) shows the wrong thing after the number where the currency should be, and the total is read from the wrong stored value. For a normal order, the screen can fail to build at all. Customers need the detail screen to open and show the correct total with its currency, for example "29.00 USD", on every price line.

The order detail fragment formats each money value as a two-decimal float followed by a currency string, using Locale.ENGLISH and "%.2f %s". Every one of these calls currently takes its suffix from order.getLogoUrl(). The line totals multiply getShortDescription() by getUnit(), and the changed price multiplies it by getModel(). Subtotal, VAT, shipping and discount come from getMerchantKey(), getMerchantSecret(), getSortOrder() and getKeyword(). The final amount is parsed with Float.parseFloat(order.getStatus()). The order object is a ShopConfig whose getter names do not describe what they hold, so the mapping is unclear and has to be taken from how the order parser fills it in.

Going by the expected display, the parser probably puts the order total into the field read by getLogoUrl() and the currency code into the field read by getStatus(). The fragment has those two swapped. It parses the currency as the total and appends the total as the currency. A currency code such as "USD" makes Float.parseFloat throw NumberFormatException, and the comments in the fragment already say that this stops the screen from building. Even where parsing happens to succeed, every other price line ends with a number instead of a currency. This is why opening an order from the personal zone breaks.

The fix is to swap the roles everywhere in this method. The total amount is parsed from getLogoUrl(), and every price suffix, including line totals, the changed price, subtotal, VAT, shipping, discount and amount, uses getStatus(). I could rename or re-map the fields in the parser so that the getter names match their meaning. That would ripple into every other reader of ShopConfig and into the stored orders. Correcting the reads in the fragment is the smaller change and matches what the parser already writes. I keep the number format, the Locale.ENGLISH choice and the negated discount format unchanged.

Some edge cases remain. If the currency field is null, "%s" renders the literal "null". That is no worse than today, but it is worth noticing. Every numeric field is still parsed with Float.parseFloat, so a blank or non-numeric total still throws. This change fixes the field mix-up and does not add tolerant parsing. The discount row is still hidden when its value is null or empty, and the purchase button logic for unpaid orders (paymentStatus not "1") stays as it is.

Other pieces need to come along for the screen to be reachable. OrderApi.saveOrders has to keep the parsed orders on the session, because the personal zone's orders tab reads Session.orders. When the first record's recordID is "0", that list should be empty rather than stale. The product fetch in ApiClient caches items on the session for the shop screens. BizActivity wires the cart badge to open the purchase pop-up. These belong to the same flow of getting from the personal zone or the shop into working screens. Any other screen that reads the same ShopConfig getters for order totals probably deserves a look for the same swap.

The test should add a served order for the current customer, with recordID "9502", and open the PersonalZone page. It should wait until the session holds one order and the orders tab renders a card, then click the card. It should assert that the shown fragment is OrderDetailFragment and that its "order_data" argument is the 9502 order. Finally, txtAmount must read exactly "29.00 USD". That pins down both that the total is parsed from the right field and that the currency suffix comes from the other one.